The category editing screen's action handlers still depend on Kotlin runtime internals for their callback types and null checks. We want them to use the app's own callback interfaces and check helpers, with unchanged behaviour. Separately, the rename and add category dialogs are shown with a tag read from the dialog itself before it has been added, so that tag is probably always null. The fragment manager then cannot find an open dialog by tag. Each of these dialogs should be shown under a fixed, known tag so it can be looked up and told apart from other dialogs.

`CategoryActionHandler` is a small multi-purpose handler keyed on `type`. It implements `Function1<Object, Object>` and guards its values with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In the index branch, an in-range position opens a `RenameCategoryDialog` and another branch opens a delete confirmation. `onToolbarClick` either goes back (type 2) or opens an `AddCategoryDialog` with `showNow`. Type 3 takes a `String` and persists a new category through `viewModel`. Neighbouring classes such as `CategoryDeleteAction`, `ListObserver` and `EditCategoryAdapter` use the same Kotlin internals, so this is one piece of a wider sweep.

The dialog bug is simple. Both dialogs are shown with `dialog.getTag()` as the tag argument. A fragment's tag is only the one it was added with, so on a fresh dialog it is still null. The dialogs end up registered with a null tag, and `findFragmentByTag` cannot locate them. I'll give each dialog a fixed public `dialogTag` string ("AddCategoryDialog" and "RenameCategoryDialog") and pass that to `show`/`showNow`. I prefer this to a literal at the call site: the name lives next to the class, and anything else that shows or looks up the dialog can share it. I keep `showNow` for the add dialog and `show` for rename as they are. The difference between them is deliberate.

For the Kotlin internals, the handler will implement `CallBackListener` in place of `Function1`. The checks go through `AppUtils.checkExpressionNotNull`, `AppUtils.checkParameterNotNull` and `AppUtils.throwUninitialized`, with the same names and messages ("get(...)", "getString(...)", "it", "tag", "viewModel"). I keep the `throw null` after `throwUninitialized`. The comment already says the branch has to end either way, and it keeps the code from continuing with a null `noteViewModel2` afterwards. I'm not pulling out `kotlin.Unit` or the coroutine builders here. Type 3 still returns `unit` and launches on `Dispatchers` as before, and replacing those is a separate job.

What else has to move: `CallBackListener` must declare the invoke signature this class already provides, with `Object` in and `Object` out. That needs a check. `AddCategoryDialog` and `RenameCategoryDialog` still hold their callbacks as `Function1`, yet a `CategoryActionHandler` is passed to the add dialog. Unless `CallBackListener` is a `Function1`, those constructors and fields probably need to accept the new type. The same goes for `MultiActionLambda`, which is passed to the rename dialog. `EditCategoryAdapter`'s `onDelete`/`onMove` fields switch to `CallBackListener`, and `CategoryDeleteAction` moves to `ZeroArgFunction`. The delete dialog that receives it needs the matching parameter type.

Edge cases stay as they are. An index at or past `categoryList.size()` still returns without opening anything. The delete position is captured when the dialog opens and nothing is removed before confirmation. A null `viewModel` in type 3 still throws before any launch. The `(String) value` cast in type 3 is unchanged, so a non-string value still fails with a cast error before the null check.

Tests should pin down four things. After the toolbar add action, `findFragmentByTag("AddCategoryDialog")` returns the dialog synchronously, because `showNow` commits immediately. After a rename click on a valid index and pending transactions run, "RenameCategoryDialog" is found. An out-of-range index opens nothing. A type 3 call with a missing `viewModel` throws and launches no save job. I'd also keep a check that type 2 still calls `goBack`.